Several Robolectric test classes each carry their own private copy of the "fresh app process" reset that clears the chat socket and database handles on BaseActivityChat. The copies have already drifted: some also clear userID and some do not. Tests should share one reset, so every test starts from the same clean state and later changes happen in one place.

In ForwardMessageTest, the @Before method calls a private freshAppProcess(). It stops and nulls BaseActivityChat.webSocketClient, nulls dBOthers, dBContact, dBChat and dBChatroom, and clears userID. The same helper is pasted into ChatListSearchTest, BroadcastMessageTest, ChatroomTextMessageTest, UPayBalanceTest, SettingNewTest and ViewDetailsTest. The copies in SettingNewTest and ViewDetailsTest skip the userID reset, so a login from an earlier test in the same JVM can probably leak into them. The cause is that JVM-wide statics outlive each test, and every class reinvents the cleanup.

I'll move the reset into one shared helper under com.pelneno.UChatPay, AppProcess.fresh(), that test classes import. It will include the userID reset, so all callers get the fuller version. In this file that means swapping the call and deleting the private method. Whether BaseActivityChat still needs an explicit import here needs checking, since the file still refers to it elsewhere. The helper should keep stopping the socket before nulling it, so no live connection lingers. Worth a test: a class that previously skipped userID passes when run after a login test in the same JVM.